In the vehicle loan chat, the year picker dialog opens with an empty year list, so users cannot choose a year. It should list the same recent years the manufacture date picker offers. Also, a newly appended chat item is sometimes not animated or shown correctly.

In the dialog setup, `yearsList` is created as an empty `ArrayList<String>`, and nothing fills it before `dateSetListener` is defined. Whatever the list backs therefore has no choices. I want to fill it with the current year from `Calendar.getInstance()` counting down five years, so it covers the current year plus the five before it. That is meant to match the manufacture date picker further down, which I should still check. Filling it in the same method keeps the change local. Newest first seems the natural order for a year choice.

Separately, after `chatItems4.add(checkItem)` the adapter calls `notifyItemInserted(chatItems4.size())`. That index is one past the last item. The item just appended sits at `size() - 1`, which is also the position `scrollToPosition` already uses, so I am changing the notify call to that index. A test should check that the dialog lists exactly those six years starting at the current year, and that inserting an item notifies the position of the last element.